On recent Android versions the push service breaks down in several ways. Started from the boot receiver it is not allowed to run in the background. Its notification channel is created in a way that keeps pushed messages from being shown. Tapping a notification fails on Android 12 and later. The force-sound flag does the opposite of what it says. Files are kept in shared external storage rather than the app's own directory. The read thread keeps running after the service is destroyed. Pushed messages should reliably appear as notifications that open the lobby, and files should live in the app's own storage.

Today the boot receiver calls a plain startService, and onCreate never promotes the service to the foreground. On Android O and later a background app may not start a service that way and keep it alive. The receiver has to use ContextCompat.startForegroundService, and then the service must call startForeground soon after it starts. I am putting that call in onCreate just before the push client is created, guarded by an SDK_INT check for O. It posts a silent notification with the app icon so that the persistent foreground notice does not make noise. It uses the existing createNotificationChannel helper with the "TWFT" channel rather than a second helper, and it takes iCount as its id. I still need to check that iCount is non-zero at that point, because startForeground rejects an id of 0.

The channel is created with IMPORTANCE_NONE, and that silently blocks every notification posted to it. The pushed messages are probably posted on that same channel, so nothing ever shows. Raising it to IMPORTANCE_HIGH matches the PRIORITY_HIGH already set on the builder. Keeping the foreground notice quiet is left to setSilent on that one notification rather than to a low-importance channel.

The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, so I add FLAG_IMMUTABLE. The intent's extras are fixed when it is built, so it does not need to be mutable. The force-sound branch is also inverted: when bForceSound is true it sets DEFAULT_LIGHTS, which the comment calls "only lights", and otherwise DEFAULT_ALL. I will negate the condition so that forcing sound gives DEFAULT_ALL.

onDestroy only logs and leaves pushClient running. I will interrupt the thread and null the field, so a later onCreate makes a new client instead of reusing a dead one. Whether TCPClientReadThread actually reacts to interrupt while it is blocked on a socket read still needs a look. For storage, the service's SD path helper switches from Environment.getExternalStorageDirectory to getFilesDir, and AndroidApi.GetSDResPath has to change the same way so both sides read the same mylogin.cf. The MEDIA_MOUNTED check stays around it for now. Files users already have under the old external path will not be found, and that is worth noting.

The push test should pin down several things. The boot broadcast now needs to lead to a started service that carries a foreground notification. The channel "TWFT" should have IMPORTANCE_HIGH. The login file should come from the app's files directory. Because the foreground notice is now posted first, the test's wait loop can no longer stop when the list is non-empty; it has to wait until the first notification's title is "Table". The lobby start test needs its expected path updated to getFilesDir as well.